In developer settings, the MusicBrainz instance row shows a switch right in the row, and turning it on drops an editable URL field into the list. Every keystroke is saved as the server straight away, so half-typed addresses become live. Tapping the row should instead open a dialog where the user picks Default or Custom, types the custom server, and confirms or cancels. Only a confirmed choice is stored, and searches should then go to that server.

At the moment `sourceRow` draws the title and the server in use, then a `Switch` bound to `custom`, and while custom is on, a text field whose every change calls `onChange(true, text)`. Nothing is buffered, so each character ends up in `customMusicbrainzInstanceKey`, and there is no cancel. My plan is to make the row clickable and have it keep a remembered `shown` state that opens a `Dialog`. The dialog holds its own remembered states for the choice and the URL, seeded from `custom` and `url`. I put it inside a replace group keyed on `shown`, so those states are dropped when it closes and reseeded from the setting the next time it opens. A dismiss or Cancel goes through `close` and writes nothing. Only confirm passes `onChange(custom, url)`. I considered keeping the inline switch and debouncing the text, but that still leaves no way to back out of an edit, and the dialog matches how other settings pick values. The `ComposeContent` dialog content still needs a look: it has to show a Custom option with a URL field and an OK button.

The test should go through the full flow. Open the dialog, choose Custom, type a local server's URL and press OK. Then check that the key holds that URL, the row shows it, and "Custom" is gone because the dialog closed. Next, run a search and poll until the local server's artist appears, which proves the stored server is really used.